The share screen's tab fragment is an inner, non-static class that holds an implicit reference to its enclosing activity. The fragment manager can only recreate fragments that are public static classes, so this breaks whenever Android restores or recreates the fragment. The tab fragment should be a proper static fragment while still filling the activity's two share list fragments and handing the activity to the list presenters.

Right now ShareTabs is a plain inner class of MyShareActivity. Its activity field is set from MyShareActivity.this, and addTabs writes the outer firstShareFragment and secondShareFragment fields directly before adding them to items. Each list gets a presenter (ShareListPresenter, ShareAltListPresenter) built with the tab fragment, and a comment says those presenters read activity from outside the class. Because the class is non-static, it captures the activity implicitly, and the fragment manager can't instantiate it on restore. I'm making it public static and passing the activity in through a constructor that sets the same final activity field. That way the presenters keep reading activity unchanged.

Once the implicit outer reference is gone, addTabs has to reach the activity's fields through activity.firstShareFragment and activity.secondShareFragment. onCreate now builds it as new ShareTabs(this). I'm following the same shape as RatingsTabs and AttentionTabsFragment. One caveat: the fragment still has no no-arg constructor, so a system-driven recreation probably still can't build it. That needs a look. I'm not assuming it's fixed. A test should check that both list fragments end up assigned on the activity in first-then-second order, and that each presenter sees the same activity instance.